The image viewer stacks up duplicate frame/overlay icon views each time its image is set again, because every load adds a fresh icon layout. The icon also stays visible after the app ID is switched to 3, where it should not appear. A re-set while in full screen can also restart the full-screen animation. Each viewer should show at most one overlay icon, none for app 3, and a stable full-screen state.

Right now the image-loading path builds a new RelativeLayout for the frame icon whenever appId != 3, and nothing keeps a reference to it. Every reload therefore leaves the old icon in the hierarchy and adds another on top. setAppID only stores the ID and forwards it to roundedImage, so moving a viewer to app 3 after an icon already exists leaves that icon on screen. Separately, the setter that ends with animateFullScreen(false) runs whenever fullScreenOpened is true, even when a transitionImage is already present, so the full-screen transition probably gets rebuilt over the existing one.

I'll store the created layout in an overlayIconLayout field and create one only when the field is null. setAppID(3) removes the stored view and clears the field. I'm keeping a reference instead of searching children by tag because the field is cheap and clear. For full screen, I'll call animateFullScreen(false) only when transitionImage is null. Tests should check that repeated loads leave exactly one icon layout, that setAppID(3) removes it, and that re-setting while in full screen does not stack transition views.